Our Robolectric screen tests across feature packages import test helpers from the webview feature package, `StartArgsIntents` and `SignedIn`, to build start intents and to sign members in. Tests for registration, passport and other screens then depend on an unrelated feature's test code. These helpers should be shared test utilities that every feature test reaches through one common place.

Today the license guide test builds its intent with `RegisterLicenseGuideArgs().buildIntent(Screens.app, StartArgsIntents.bundler())`. That pulls in `kr.mellevo.socarapp4.feature.webview.StartArgsIntents` only to get a bundler. Other tests do the same with `StartArgsIntents.of(...)`, and some use `SignedIn.member(...)`. The license guide test does not sign in that way. It calls `requestSignIn` on the view model's `userController` after start, and that stays as it is. The coupling is the only problem. I plan to move these helpers onto the shared `Screens` object, which every test already imports: `Screens.bundler`, `Screens.startIntent` and `Screens.signIn(backend, userId)`. Keeping separate helpers in a neutral test package would also work. But the backend, the app and the activity starts these tests use already go through `Screens`, so one entry point is simpler.

In this file I drop the import and pass `Screens.bundler` in place of `StartArgsIntents.bundler()`. The tests shown all move to `Screens` in the same way. The webview helpers can be deleted only after I check that nothing else in the project still uses them. The tests' behaviour shouldn't change. If the suite passes as before, the moved helpers build intents and sign members in as these tests expect.